The HTTP helper class is hard to read because of leftover naming noise. In its response-reading code, local variables carry a meaningless "2" suffix (in2, os2, read2), though there is no first variable they stand apart from. The progress callback interface is declared with redundant modifiers, and its method parameters are named i and a, which tells callers nothing. I want the naming tidied so the code reads plainly and the callback's parameters describe what they carry. Behaviour, response handling and the callback's signature types must stay exactly as they are.

Three places in HttpRequest read a successful response. Two of them copy the input stream into a ByteArrayOutputStream through an 8192-byte buffer. If reading fails partway, they reset the buffer and set responseCode to 0. Then they build the answer string and close both streams. The third parses the stream into a DOM Document with a resolver that returns empty input for external entities. In the first two, the locals are named in2, os2 and read2, and the third uses in2. There is no in, os or read anywhere near them that the suffix would set them apart from, so the "2" only makes readers look for a twin that is not there. Where the name came from is unclear, and it doesn't matter. It is just noise.

The fix is a pure rename inside each block. I need to confirm that in, os and read are free in each scope before I reuse them. These are block-local declarations inside the HTTP_OK branch. The loop variable is declared inside the while body. As far as the lines I'm touching go, no outer variable shares those names. Still, I'll let the compiler confirm there is no shadowing, especially in the second method, where buf is reassigned rather than declared, which means other locals live in that method. The catch parameter is e, so there is no clash there. I'm leaving the structure of the loops, the reset-on-failure behaviour and the default-charset decoding alone. Turning them into try-with-resources or a helper method would be a real change, and this task is only about naming.

The Progress interface is declared as public static abstract interface. Inside a class, a nested interface is already implicitly static, and interfaces are implicitly abstract. So public interface means the same thing. The onProgress parameters are currently i and a. The javadoc says they are the file bytes sent so far and the total from the first pass, so sent and all match that. Parameter names are not part of a Java method's signature, so implementers and lambdas elsewhere keep compiling. Any implementation that names its own parameters keeps its own names. Nothing else has to change, although callers of onProgress are probably worth a quick look to make sure the argument order matches the new names.

The edge cases are only about scoping. The names must not shadow fields or other locals. The close order stays the same: os first, then in. In the DOM path the stream is still closed after parse, and only on success. None of these behaviours shift under a rename, but I'll re-read each block once afterward to be sure every reference moved together.

A test should pin behaviour, not names. A 200 response with a body should return that exact string. A stream that throws midway should yield code 0 and an empty answer. A non-200 response should return its code with no body read. The XML path should still parse and return a Document. If those pass before and after, the rename is confirmed to be behaviour-neutral.